In CadContatoCommandService, saveOrUpdateSync names its list parameter and lambda variable after cadastro groups, but they hold CadContato contacts. The names mislead anyone reading or maintaining the sync code. They should say "contatos" and "contato" instead. Behaviour must not change.

Today saveOrUpdateSync(int filialId, List<CadContato> cadastroGrupos) streams the list in parallel. For each element it clears the id and calls saveOrUpdate(filialId, element). It returns true unless an exception escapes, and then the catch turns the result into false. The javadoc already says this: matching is by uuid within the filial, and items processed before the failure may already be saved. The only problem is naming. "cadastroGrupos" and "cadastroGrupo" look copied from a group service and say nothing about the contact type. The same copied names show up in the vehicle command service, and other services have mismatched names too, such as a repository field called fatMarcaRepository. I am fixing those in the same pass.

I only rename the method parameter and the lambda variable to contatos and contato. The signature type stays the same, and the parallel stream, the setId(null) call, the delegation and the catch stay as they are. A parameter rename does not affect callers, so nothing else has to change. Existing tests should pass unchanged. If I add one, it should check two things: that ids are cleared before saveOrUpdate is called, and that an exception makes the method return false.